The fee dialog binding is still tied to the old CardItemModel, which exposes its fees as public fields. The transfer screen now builds its fee rows from the relocated Kotlin CardItemModel. The binding should accept that model so the dialog shows its fees.

Today TransferFeesBinding imports the CardItemModel from app.model. It reads disbursementFee, totalFee, transferFee and onDemandFee straight off the summary as fields, inside a null check. After the move to app.model3, CardItemModel is a Kotlin class. Its values are properties, so from Java they are reached through generated getters, and field access no longer compiles. In the new class, transferFee is a computed property that returns totalFee, so getTransferFee() and getTotalFee() give the same text. That looks intended, since the dialog's transfer fee is the row's total.

I keep the existing null guard. A null summary still leaves every string null and clears the texts. The fix is to swap the import and call getDisbursementFee(), getTotalFee(), getTransferFee() and getOnDemandFee(). I don't add Java-style fields to the model, because the other bindings are already moving to getters. The base binding, the observer and the other bindings that use CardItemModel change alongside. A test should bind a summary and check that each of the four text views shows the matching value, including that the transfer and total texts match. It should also check that binding null clears all four.